The hand-written navigation directions classes no longer compile against the current Navigation library. Its NavDirections interface exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. The legacy premium offers to confirmation action also imports PremiumConfirmationParams from an old package. It needs to build again with the same action id and bundle contents.

ActionLegacyPremiumOffersFragmentToLegacyPremiumConfirmationFragment implements NavDirections by overriding getArguments() and getActionId() as functions. It builds a Bundle that stores params under the "params" key, checking Parcelable first. The newer Navigation library declares actionId and arguments as Kotlin vals, so these function overrides no longer override anything and the class breaks. The fix is to override the properties with custom getters. The Bundle is then still built fresh on each access, and the action id still resolves to R.id.action_legacyPremiumOffersFragment_to_legacyPremiumConfirmationFragment. Storing a cached value instead would change when the Bundle is built, so I keep the getters. The @SuppressLint("RestrictedApi") annotation has to move to the getter target (@get:) so it applies to the same generated method as before.

PremiumConfirmationParams now lives under fr.m6.m6replay.feature.freemium.presentation.model, and BririToFragmentDirections already imports it from there, so I update this import to match. The sibling directions classes need the same property conversion, and some need R re-pointed at hu.welnovik.android.rtlmost.R. A test should check that arguments contains "params" and that actionId equals the expected resource id.